The comment binder's entry point is called bindData, which is inconsistent with the naming used by the Binder contract. The reminder time binder's builder still uses a time-specific setter name, unlike other text binders. Align CommentBinder with the renamed Binder method and the reminder builder's text-view setter so the code compiles and reads consistently.

CommentBinder implements Binder<Comment> and currently overrides bindData(Comment). It returns early when isAlreadyBound reports true. For comments whose getDateType() equals "reminder", it builds a RemainderTimeTextBinder, passing getView() through setView and getCreateDate() through setTimeView, and then calls bindData with the comment's create date. The Binder interface's method is being renamed to bind, so this override has to follow. The reminder builder's setter is also moving to setTextView, probably to match a shared text-binder builder. This is a rename, not a behaviour change: the early return, the reminder branch and the reminder-icon handling stay the same.

Interestingly, RemainderTimeTextBinder is still invoked through bindData. I keep that call as is here. Whether that binder's own method gets renamed needs a check before I settle it. Other Binder implementers and every caller of CommentBinder.bindData will need the same update. A test should confirm that bind still skips an already-bound comment and still fills the create-date view in reminder mode.